When a company name longer than 25 characters is picked from the dropdown in the dialog, getCorpName() returns the truncated display text ending in "..." instead of the real name. Callers should get the full name the user picked, while the field still shows the shortened text.

Right now, when an item is picked in the onItemClick handler, the full text is stored in the corpName field. If it is longer than 25 characters, the EditText is set to the first 25 characters plus "...". getCorpName() then reads the EditText, so any caller saving or comparing the name gets the cut-off version. I can't just return corpName. The user may type into et_corpName after picking, or never pick at all, and then the field text is what matters.

So I return corpName only when it is longer than 25 and the field still equals exactly its shortened form. Otherwise I return the field text. One edge case still needs a look: corpName must be non-null before getCorpName() runs, or the length() call throws. Tests should cover three cases: a long pick returns the full name, a short pick returns it unchanged, and editing the field after a long pick returns the edited text. The stale comment also needs updating.